The credit country list screen calls its libraries through unclear short names: ButterKnife.a, .b(Schedulers.b()), .a(...) and Style.a. These do not match the ButterKnife, RxJava and Crouton APIs that the rest of the app is moving to. The screen should use the libraries' real calls, so that it builds against them, its views bind, area codes load off the main thread, and failures show an alert.

Right now the activity binds views with ButterKnife.a(this) after setContentView. It then chains getAreaCodes() through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and on error it shows a crouton with Style.a. These names are unclear, and the sibling screens are being moved to the real API names. I read the intent from the arguments. The scheduler passed to b is the subscription side. mainThread has to be the observeOn side, because the observer calls showLoadingProgress and makeCrouton. The error crouton should use Style.ALERT.

For the scheduler I pick Schedulers.io() and not newThread(). ViewRatesActivity subscribes its own getAreaCodes chain on io, and this fetch is the same kind of I/O work. The raw Observer and the checkConnection branch stay as they are. A test should check three things: views are bound after inject, the fetch runs off the main thread and its callbacks arrive on it, and onError hides the progress indicator and shows an ALERT crouton.